The footprint list row still types its bindings as the unclear `x1.a_2`, while the rest of the list code now uses the standard androidx `ViewBinding`. The row's create, bind and unbind methods should use `ViewBinding` too, so the footprint list keeps compiling and rendering alongside the migrated rows and click hooks.

Right now `FootPrintItem.s` inflates `layout_foot_print_list_item`, looks up each child view and returns it as an `x1.a_2`. `r` receives an `x1.a_2` and checks it and the payloads with `i_2.f`. `t` only casts to `FootPrintListItemBinding` and null-checks it. Other code is moving to `ViewBinding`. The announcement click hook now reads `BindingViewHolder.getBinding()` as a `ViewBinding`. So this row's signatures no longer fit the binding type used around it.

I'll keep the fix small. Only the parameter and return types of `s`, `r` and `t` become `androidx.viewbinding.ViewBinding`. The method names and the `vi.b_2` base class stay as they are. A full move to `ModelAbstractBindingItem`, as was done for `AnnouncementItem`, is bigger and can come later. `vi.b_2`'s abstract signatures probably have to accept `ViewBinding` as well, or these overrides won't compile, so I still need to look at that. I also need to confirm that `FootPrintListItemBinding` implements `ViewBinding`. The cast in `t` still throws on a foreign binding, as it does today. A test should check that `s` returns a `FootPrintListItemBinding` rooted at the inflated view. It should also check that `r` and `t` accept that binding.